The presenter consumer classes name the parameter of accept differently: obj, o or t, depending on the class. That makes them harder to read and compare side by side. In TripPresenterConsumer the accept parameter should share one clear name with the others, and behaviour must not change.

TripPresenterConsumer.accept takes an Object called obj and switches on type. Cases 0 and 1 cast it to Message, store it in presenter.currentLocation and call finish. Cases 2 and 3 dispatch the progress command. Case 4 stores it as a List in presenter.addresses. The default case casts it to a List and dispatches SHOW_HINTS. Every use of obj is a cast read, so renaming it to value is purely local and cannot change what the method does. The same parameter name is being chosen across the sibling consumers so they all read the same way.

I am not touching the duplicated bodies of case 0 and case 1 here, even though merging them is tempting. A comment already documents that the two match, and restructuring would mix behaviour-shaped edits into a naming cleanup. No caller depends on a parameter name, so nothing else needs updating for this file. Existing tests for each type branch should pass unchanged. A useful check is that case 4 still assigns addresses and the default still dispatches hints.